The shared table framework has moved out of the old multi-type table package: the row type, the exception type, the sort-comparator field and the row-access methods now have new names. FileTableModel and other table models already use the new API. The transfer table model in the file service still uses the old names, so it no longer builds. Bring it onto the current table API while keeping its behaviour: rows still sort by transfer state first, moving a transfer up or down still works, and a failed insert is still reported as before.

The transfer table model extends FileTableModel. In its constructor it replaces the parent's comparator with a TransferRowComparator, so rows sort by transfer state first. It catches MultiTypeException around replaceFile. Its moveRowDown and moveRowUp fetch the row with getRowObject, check that it is a ModelRow, and call placeRow with the row's id and a target of row plus or minus distance, logging MultiTypeException as a warning. All of these are names from the old multitypetablemodel package. FileTableModel now extends the relocated MultiTypeTableModel and throws TableException, so this class is out of step with its parent.

Most of the work is straight renaming. ModelRow becomes TableRow, MultiTypeException becomes TableException, getRowObject becomes getRowRecord, and the inherited sortComparator field becomes comparator. The comparator assignment matters most: if it pointed at a stale field, or at a new field the parent never reads, the state-first sort would quietly stop working. So I want to confirm that the base model actually sorts with comparator. The catch in the add path keeps its current handling, which prints the stack trace and does not tell the caller.

The moves are the part that is not a pure rename. I don't want to keep a one-call "place" helper here. The reworked model probably offers no direct equivalent, and the pieces it does offer are removeRow and insertRowWithId, which keeps the row's existing id. So each move becomes remove-then-insert with the same TableRow object and id. Reusing the id matters because HeaderMouseListener restores the selection by row id after sorting. A fresh id would break that and anything else that looks rows up by id.

Remove-then-insert changes the index arithmetic. Once the row is removed, every later row shifts up by one, so inserting at row+distance during a downward move may land one slot further than the old call did. I need to check what placeRow meant by its target index and whether insertRowWithId treats the index the same way. There is also an ordering risk: if the insert throws after the remove has succeeded, the row is gone from the table, and only a warning is logged. The existing comments already say there is no bounds check, and that an upward target can be negative. I need to look at how insertRowWithId handles such indexes.

A test should pin down that after construction the model sorts by transfer state. It should also check that moving a row down and up puts it at the expected position, that the row count is unchanged, and that the row keeps its id. It should cover a move where the target goes past the last row or below zero, to record what happens there.